The installation steps 1 to 3 cannot be shown from the first-installation flow, because their layouts get no data binding. Without it, the red-spots switch cannot show the sensor's value or write it back. These steps need to be reachable and bound to their view models.

The mapper's getDataBinder switches on layout ids and returns a binding for the registration result, profile and dynamic layout fragments. Any other layout falls through to null. So inflating fragment_installation_step1, step2 or step3 through DataBindingUtil yields no binding, and the fragments cannot attach their view models. That is why the step 3 switch never reflects or writes the sensor value.

I'm adding one case per installation layout. Steps 1 and 2 get their Impl classes. Step 3's binding is a single concrete class, FragmentInstallationStep3Binding, with no separate Impl, so the mapper instantiates it directly, and the imports follow. Whether the layout-id-to-tag side of the mapper, and the BR ids, also need entries for the new layouts still needs a look. The Robolectric test for the installation steps should pin this down. It starts at step 1 after connecting to BEA_WS1_SN_1002, checks that the switch follows the sensor's table value and that toggling writes it back, and walks steps 1 to 3 and the detail screen.